The sticker edit screen's view holder exposes the image button that sits under the backTextView id as a field called backButton. On this screen that button is the compare control, not a back action, so the name misleads anyone wiring up listeners and invites confusion with navigation. I'd like the holder to expose that button under a name that matches its compare role, with its doc comment updated to match, and every screen that uses it moved to the new name. The view ids and what gets bound must stay exactly as they are.

Today StickerEditBinding looks up R.id.backTextView, expects a QMUIAlphaImageButton there, and stores it in a public final field named backButton. It also passes it through the private constructor as a parameter of the same name. The class comment says field names follow roles rather than ids, and it maps backButton to backTextView. The problem is that the role is wrong. The button acts as the compare control on the sticker editor, so backButton suggests a back action it does not perform. That makes call sites that attach click handlers to it read badly.

I'm renaming the Java-side field, the constructor parameter, the local variable in the bind routine and the class comment to compareButton. I'm leaving the layout id backTextView alone. Renaming the id would probably ripple into the layout XML and possibly into other classes that reference R.id.backTextView. That is a larger and riskier change than the problem needs. The class already documents that ids and field names deliberately differ, so one more role-based name fits its existing convention. Keeping the id also means the lookup, the null check and the cast to QMUIAlphaImageButton behave exactly as before. The comments about the ClassCastException risk on that id and on the QMUIWindowInsetLayout2 root stay accurate.

The constructor's parameter position does not change; only its name does. The bind routine still passes the same local in the same slot, between containerLayout and firstImageView, so nothing about argument order can slip. Because backButton is a public field, every caller that reads binding.backButton will stop compiling and has to switch to compareButton. Those files still need a sweep, including any Kotlin callers and any reflective or string-based access, which would not be caught by the compiler. I'll also check whether any variable names in those callers echo "back" for this button and rename them for consistency.

A test should inflate the sticker edit layout, call the bind path, and assert that compareButton is non-null. It should also assert that compareButton is the same instance as rootView.findViewById(R.id.backTextView). That pins down that only the name moved and the binding target did not. A compile-level check across the project is the real guard against a missed caller.